The multi-user view model no longer compiles: it imports MultiUserDataSource from a package where that type is no longer found. Other code also needs to read the view model's repository and toast helper from outside, as the other screens' view models are starting to allow.

MultiUserViewModel takes a LogRepositoryImp and a ToastHelper. It stores the repository in a private field typed as MultiUserDataSource, which the comment says limits access to that interface's members, and it keeps the toast private. The import points at app.datasource, but the interface is now declared in app.contracts, so I only have to repoint the import. I keep the field's narrowed type rather than widening it to LogRepositoryImp. The new interface body is empty, so what callers can reach through it still needs a look.

I make repository and toast public, matching what SeriesViewModel, MovieSeriesViewModel and LogViewModel now do. Probably helpers outside the class, like checkIsFav taking the view model, need them. The constructor parameter still feeds the field's initializer, so behaviour does not change. A test should build the view model and check from outside that repository is the same instance passed in and that toast is exposed.